The collection fragment refers to its libraries (ARouter, Gson, SmartRefreshLayout, BaseQuickAdapter and the RxJava call chain) through short, unclear names such as `a_2`, `j`, `e`, `.a(...)` and `.b(...)`. These do not match the public names those libraries document, so the screen is hard to read and probably will not build against the published artifacts. Sibling screens in the dynamic module have the same problem. The fragment should use each library's documented public names. Loading, paging, routing, item clicks, pinned-post tracking and deletion must behave exactly as they do today.

Today the fragment's behaviour is straightforward once the names are read in context. `getMyCollectionList` calls `BaseHttpManager.getMyCollectionList(pageIndex, pageSize)` and then `.b(result -> ...)`. That is clearly the subscription. Collected content is parsed with `new Gson().a(...)` into `CollectionEveryBean.CollectionContent`, and a URL containing "from=yuewangame" marks the item as type 7. The refresh layout gets an anonymous `e` whose callbacks take a `j`. Item, child and long-click listeners are `BaseQuickAdapter.c_2`, `a_2` and `b_2`. Navigation goes through `a_2.a().a(path)`, and the pinned-post list is read and written with `gson.a` and `gson.b`. The logic is fine. The problem is that none of these names is something the libraries publicly offer, so a reader has to guess, and the build probably depends on a specific artifact layout.

The fix is to spell each reference the way the library documents it. `subscribe` replaces `.b` on the two RxJava chains, in `getMyCollectionList` and in `deleteCollection`. `fromJson` and `toJson` replace the Gson calls. `OnRefreshLoadMoreListener` with `RefreshLayout` parameters replaces `e` and `j`. `OnItemClickListener`, `OnItemChildClickListener` and `OnItemChildLongClickListener` replace the adapter's listener types. `ARouter.getInstance().build(path)` replaces the router entry point. Each swap is a one-to-one rename of the same call. I could instead keep the short names and hide them behind a local helper class, but that would only add another layer of indirection and leave the unclear references in place. Renaming at the call sites is the only option that makes the file self-explanatory.

The behaviour has to stay identical, and the details are where a mistake could slip in. `onLoadMore` still increments `pageIndex` before the request, and the success callback still reads the field to decide whether to clear or append. `onRefresh` still resets `pageIndex` to 1. The route strings are unchanged: "/dynamic/PersonalCenterActivityWithDy", "/dynamic/DetailsActivity", "/dynamic/VideoDetailsActivity" and "/game/GameWebActivity". So are the extras, including KEY_FROM_ADD_TYPE "6" and KEY_FROM_ADD_NEW_TYPE "12". Details and video screens still open with `navigation(getActivity(), REQUEST_VIEW_DETAILS)`, and item type 103 still chooses the video screen. In the pinned-list code, a stored value that parses to null must still be left alone and the id not recorded. An empty store must still start a fresh list with just this id.

The `@Override` annotations on `onLoadMore`, `onRefresh`, `onItemClick`, `onItemChildClick` and `onItemChildLongClick` help here. If a listener type or parameter type is wrong, the compiler rejects the method instead of silently leaving it as a plain method that is never called. The anonymous `TypeToken` subclass used for the id list needs no change, because only the `fromJson` call around it changes.

Other screens in the dynamic module, including the details, topic and personal dynamic screens, use the same unclear references for ARouter, Gson, SmartRefreshLayout, `SimpleItemAnimator`, Glide and StatusBarCompat. They need the same treatment, or the module stays half-converted. `DetailsActivity` maintains the same "DYNAMIC_TOP_ID_LIST" preference, so its Gson calls must move in step with this fragment's. The rest of the module still needs a look for any remaining short names.

Tests should cover the following:
- The module compiles against the published library artifacts.
- Pull-to-refresh requests page 1 and load-more requests the next page.
- A collection URL containing "from=yuewangame" becomes type 7 and opens the game route with the URL extra.
- The pinned-id list written by `toJson` reads back through `fromJson` with the new id appended.
- Deleting removes the row only when the result code is 1.